Two home-grid tiles misbehave for guests. The "Video to Police" tile (uiType 75) does not lead a signed-out user to the video recorder. The "My Waste Complaints" tile (uiType 68) opens the complaints screen even when the module requires authentication, although that screen lists the complaints for the signed-in number. Guests tapping either tile should be asked to log in, and after OTP verification they should land on the intended screen.

In the grid adapter's click handling, uiType 68 always builds an intent straight to SWMComplaintsImphalActivity and ignores isAuthentication(). uiType 75 has no branch of its own, so it probably falls through to the generic handling and does not reach the recorder. For 68 I'll follow the pattern already used for authenticated dynamic modules. When the module needs authentication and no one is logged in, I build an empty intent carrying the title and a "className" naming the complaints activity, call showLoginDialog("dynamicCOntent", intent) on the BaseAppActivity, and return. For 75 there is nothing to resume by class name; the login flow probably handles "from_video_police" elsewhere. So a guest gets showLoginDialog("from_video_police"), a logged-in user starts VideoCaptureAppActivity directly, and both paths return early. Because recording goes to the police, 75 asks for login regardless of the module's authentication flag. I still need to check that the hosting activity can be cast to both BaseActivity and BaseAppActivity.

The resume only works if the prompt's extras reach the end of sign-in. LoginActivity.navigateToOTPScreen therefore has to copy its own intent's extras onto the VerifyOTPActivity intent. Tests should start as a guest on the dynamic home screen, press each tile, sign in from the prompt with an OTP, and then check two things. The complaints screen should list only that number's complaints. The video recorder should open with isFromLogin set to true.